The language settings screen is written against a set of general-purpose types for analytics, cache clearing, custom tabs, the locale list adapter and the Rx `Completable`. These do not match the classes the rest of the app uses. Neighbouring screens are moving to the project's own analytics, screen tracking, custom-tab, cache and RxJava classes, and this screen should follow. The goal is a language screen that builds against the app's real components while behaving exactly as before. Picking the current language just goes back. Picking a different one saves it, clears the cache and restarts the app.

Today the fragment injects a `CustomTabLauncher`, an `AnalyticsDispatcher`, a `ScreenTracker` and a `CacheCleaner`. It builds a `LocaleAdapter` and schedules its restart with a `Completable`, all but the `ScreenTracker` taken from `app.core`. The screen's logic is simple. When the language list arrives, it goes into the adapter. A tap marks that entry selected and clears the others, then reassigns the list. On confirm, it takes the first selected entry. If that entry's key equals the stored key, it navigates up and stops. Otherwise it writes the new key, clears the cache and, after a 300 ms timer, relaunches through the splash activity.

The problem is the dependencies, not that flow. The other screens being converted alongside this one switch to `ScootAnalytics`, `ScootScreenTracker` and `ScootCustomTabs`. Their wider import lists also show `GoogleEcommerceTracker` and plain `io.reactivex` types. This fragment should use the same classes so it injects what the graph actually provides. So I swap in `ScootAnalytics`, `ScootScreenTracker`, `ScootCustomTabs`, `CacheUseCase` from the domain package and `io.reactivex.Completable`. I also replace `LocaleAdapter` with `LanguageAdapter`, which needs no import and so probably sits in the same package as the fragment. That is worth a quick look.

The real classes name things differently. On the adapter the list is `languages`, not `items`, and I have to change all four uses: the observer, both sides of the `onEach` in the click handler, and the selected lookup. `PreferenceStorage` exposes `selectedLanguage` instead of `languageKey`, for both the comparison and the write. On `CacheUseCase` the method is `clear()` rather than `clearCache()`. I rename the injected fields to `scootCustomTabs` and `scootAnalytics` to match how the other screens name them. I keep `cacheUseCase` and `screenTracker` as they are, so any other code in the fragment that reads those two fields keeps compiling. I still need to check any other reference to the old field names elsewhere in the file, for example where custom tabs or analytics are called.

I could leave the `app.core` names in place and only rename members, but that leaves the screen tied to types the rest of the app is dropping. Wrapping the new classes behind the old interfaces would just add a layer nobody else uses. A direct swap keeps the fragment consistent with its siblings.

The behaviour must stay identical, including its sharp edges. The `first { it.isSelected }` lookup still throws `NoSuchElementException` when nothing is selected. I am not changing that here. The key still has to be written before the cache is cleared and the timer starts, because the restarted process reads it. Clearing `disposables` should still cancel a pending relaunch, and `activity?.let` should still skip it once the fragment is detached. Since the `Completable` source changes, I should confirm that the timer, `observeOn(AndroidSchedulers.mainThread())` and the subscription keep the same shape.

A test should pin down the two paths. When the selected language equals `selectedLanguage`, it navigates up, leaves the preference alone and never calls `clear()`. When the language differs, `selectedLanguage` takes the new key before `clear()` runs exactly once, and the relaunch waits for the 300 ms timer. A smaller check should confirm that tapping an entry leaves exactly that entry selected in `languages`.